The energy-tips adapter doesn't build. It declares itself against RecyclerView base and row-holder types whose names are unclear and don't match the support library. It also holds tips under an element type the tips screen no longer passes in. The tips fragment needs to hand the adapter its list of energy saving tips and see each tip's title and description rendered in a card. Until the adapter lines up, that screen stays broken.

Right now EnergyTipsAdapter extends RecyclerView.a_2<RecyclerView.w>. It stores a List of com.valladex.keptaaenergy.b.a_2. Its onBindViewHolder, onCreateViewHolder and the inner TipViewHolder are all typed against RecyclerView.w. Those names are unclear and are not the support library's RecyclerView.Adapter and RecyclerView.ViewHolder, so the overrides don't line up with a real base class. The tips fragment now imports EnergyTipsAdapter and constructs it with a List of b.EnergySavingTip, which has getTitle and getDescription. The a_2 element type doesn't fit that call. The fix is to type the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>, retype the holder and both overrides to RecyclerView.ViewHolder, and make the field and constructor take List<EnergySavingTip>.

I could keep the old element type and convert the fragment's list. But the constructor's contract is to keep the caller's list itself, not a copy, so the count and binding read it live. A converted copy would break that, so I retype instead. The binding logic doesn't change. The cast to TipViewHolder still holds because onCreateViewHolder only ever makes TipViewHolder rows, and the energy_tips_card layout is inflated with attachToRoot false as before. RetailerPlanAdapter and RetailerNumberAdapter need the same retyping, plus the image-loading calls moved to Picasso. A test should pin that the item count follows the passed list as it changes, and that binding a position sets that tip's title and description.